Fetching the real-name authentication info can crash the app when the screen is closed before the request finishes. Once the view is detached, the presenter's success and error callbacks call methods on a view that is no longer there. When the view is gone, the result should be quietly dropped and the app should not crash.

Right now getRealNameAuthenticationInfo subscribes to the wallet API call through a CommonObserver. Both its onError and its success path, when data.getCode() == 0, call getView() and use the result directly. The existing comment already says no view check is done and that a detached view makes getView() return null. So a late response after the user leaves the screen dereferences null. The fix that fits the existing structure is to guard each getView() call with a null check inside the callbacks. That way the result is dropped if the view is gone.

I could cancel the subscription on detach instead. That depends on how BasePresenterImpl handles disposables, which I would still have to check, so the local guard is the smaller change. The non-zero-code branch only shows a toast and never touches the view, so it stays as it is. I also update the comment to describe the new check. A test should detach the view before both success and error responses arrive and assert there is no crash and no view call. It should also confirm the callbacks still reach an attached view.